The search screen, SearchIntentActivity, still gets all of its resource ids through the app.alert.AppResources holder and uses a local app.util.SystemBarTintManager for the status bar tint. Sibling screens are moving to the generated R class of com.lordefen.ohhongmu and to the library SystemBarTintManager from com.readystatesoftware.systembartint. This activity should follow them, so that resources resolve from one standard place and the search module builds against the same dependencies as the rest of the app. Layout, views, hints, messages and click handling must behave exactly as they do now.

Today SearchIntentActivity looks up every resource through nested holders on AppResources. The status bar tint is ColorIds.black, the layout is LayoutRes.search_layout, and the view lookups use IdRes entries such as search_none, add_user_list, edit_note, ll_search_item, ll_search_group, search_clear and search_more. Hints and messages come from StringRes: search_groups, search_users, search_chat_message, loading_message, the no_keyword_* texts and some_chat_messages. The tint manager it builds is the app.util one. None of this is broken as behaviour. The problem is that it is a parallel indirection, and the neighbouring activities are being moved off it.

Those other activities, SearchLocalActivity, SendRedPacketActivity and CompreSearchActivity, are switching to com.lordefen.ohhongmu.R and to com.readystatesoftware.systembartint.SystemBarTintManager. If this file stays as it is, it becomes the odd one out in the module. It may also stop compiling once AppResources or the local tint class is retired. I can't confirm that either is being deleted, so I'll treat that as a risk rather than a fact.

My approach is a mechanical rename with no behaviour change. Each AppResources.X.name becomes the matching R.kind.name: ColorIds to color, LayoutRes to layout, IdRes to id, StringRes to string. The tint manager becomes the library class with the same constructor and the same setStatusBarTintEnabled and setStatusBarTintResource calls. I could keep AppResources as a thin alias over R, but that would preserve exactly the indirection the other screens are dropping. Using R directly matches them.

One thing needs care. onClick compares view.getId() against ll_search_item and ll_search_group with ==. That is fine with R.id in an application module, where the ids are compile-time constants. The comparison is an if/else chain rather than a switch, so the change stays valid even if R.id values turn out not to be final, for example in a library module. I'll keep the if/else form for that reason. I also need to check that every name used here really exists in the generated R: search_layout, every id above, black, and every string above. Otherwise a name mismatch between the old holder and the resource files will only show up at compile time. The imports of app.search.presenter.SearchServiceImpl and app.chat.search.SearchResultAdapter already look correct in this file. SearchLocalActivity, by contrast, also needs its model.SearchItem and presenter.* imports moved to the app.search packages. That change belongs with the sibling files.

Everything else stays as it is. That includes how searchType selects the hint and which local search runs for 1002 and 1003. It also covers the LoadingDialog shown on the UI thread before searchInterentUser, the search_more listener, and the way the message result rows build text_second from the entry count plus some_chat_messages. The app.user imports and the basemodule widgets are untouched.

For verification, a compile of the module is the main check, since any missing R entry fails there. Beyond that, a simple instrumentation or Robolectric test should start the activity with type extras 1, 0 and 1002. It should assert that the inflated layout contains the edit_note field and that the hint matches the expected string resource. Clicking ll_search_item should take the online user search path, which shows the loading dialog. A visual check can confirm that the status bar is tinted black, so the library tint manager matches what the local class did.